The class-level API annotation on the Unity native activity wrapper uses a bare literal 9, with trailing whitespace after it. Readers have to know that 9 means Gingerbread. The annotation should name the Android version explicitly, so it reads the same as the class comment.

Right now UnityPlayerNativeActivity is marked with @SuppressLint("NewApi") and @TargetApi(9), and the 9 has stray trailing spaces after it. The doc comment above the class already explains that the proxy starts this class only when SDK_INT is GINGERBREAD (API 9) or higher. So the annotation and the comment say the same thing in two different forms. Only the symbolic name makes the intent obvious at a glance.

I'll switch the annotation to Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. The constant is a compile-time int equal to 9, so lint and the compiled class see exactly the same value, and runtime behaviour does not change. I'm keeping @SuppressLint("NewApi") as it is and touching nothing else. This is a readability change, so no test needs to pin anything down. A clean build and a lint pass that stays as it was are enough.